Home lists today's tasks but can do little with them. The done mark is a plain text button, a task's title doesn't open it, there is no way to move a task or say what happened to it, and there is no way to add one. Tasks left open from earlier days are never offered. The task sheet only echoes a title or the dictated words, with nothing to edit and no Save. Home should let someone add, open, finish, move and review each task. It should surface missed tasks with a quick way to deal with them, one by one or all at once to tomorrow.

Right now `MainScreens.home` draws the date, the greeting, the current block, the voice panel and then one row per task. Each row is a button showing "✓" or "○" that calls `onToggleDone`, a line with the title, and a line with the time or "Any time". After the rows there is a Settings button. `taskSheet` opens a sheet titled "New task" or "Edit task". It prints the task's title, or the dictated text, as a plain line, with no input and no way to save. So Home has nothing to open a task with, nothing to move it with, and nothing to add one with. The sheet behind Add or Edit cannot change anything either. Overdue tasks are not passed to Home at all.

I'll widen `home` to take `today`, a list of overdue tasks, and the callbacks the caller needs: delete, move, move all to tomorrow, open a task, open the choice sheet with a task and a mode, and add a task. Above today's list I'll draw a missed card when the overdue list is non-empty. It says "1 task passed its time" or "N tasks passed their time", then "Did they happen?", and has a Review/Hide toggle. The expanded flag lives in state remembered at the Home level so it survives recomposition. When it is open, each missed task gets the existing `PlannerComposables.DayHeaderWithActions`, wired to done, move and delete. I'm reusing it rather than building new per-row buttons, because it already carries the Done/Move/Delete actions for a task on a given day. The "Move all N to tomorrow" button appears only when the count is above one. With a single task, its own Move is enough.

Each of today's rows changes too. The done toggle becomes `DayPlanComponents.CompletionCheckbox` inside a layout tagged `task_done_<id>`, so the existing tag still finds it. The title becomes a button tagged `task_open_<id>` that calls `onOpenTask`. After the time come "Move" and "What happened?"; the second opens the choice sheet in "move" mode. "Add a task" goes just above Settings. Every conditional branch keeps its own `composer.W`/`composer.t()` group, and each loop item is keyed by the task id, matching the pattern already in the file.

`taskSheet` gets real fields: a title (hint "Write, or tap the mic") and a start time (hint "When (9:30 AM)"), each in remembered state. The whole sheet sits in a group keyed by the open task's id, or 0 for a new one, so opening a different task starts from its values rather than stale ones. Dictated words overwrite the title only when they differ, which avoids resetting it on every recomposition. Save passes the title, the task's date (null for a new task, so the caller uses the selected day), `TimeText.parse` of the time text, and a length. The length keeps an existing timed task's span and is 30 minutes otherwise. A blank time should parse to no time; that needs a check in `TimeText`. Refusing an empty title belongs to the caller's `onSave`, which probably keeps the sheet open; that still needs a look.

The callers of `home` and `taskSheet` have to supply the new arguments. That means the overdue list and today's date from the view model, and the move, delete, bulk-move, open and add handlers. The details sheet also relabels its "Not today" action as Move and gains a Done/Not done label that the open-task path relies on.

Tests should pin down a few things. The add flow needs the empty-title refusal, and a saved "8:00 AM" task must show "8:00 AM – 8:30 AM". Editing from details must show the new title and time. Clicking `task_done_<id>` must toggle completion both ways. For missed tasks, the card text must appear for two tasks from yesterday, and the Review toggle must turn into "Hide" and list them. "Move all 2 to tomorrow" must put both on tomorrow and hide the card, and Undo must bring them back.